When an order status reply arrives with no orders, as on a new trading day, the enterprise order status screen keeps showing the previous day's orders. An empty reply should clear the list shown, so users do not act on stale orders.

In OrderStatusReceiver, and likewise in OrderListRefresher, each order from the reply is added to the activity's orderList and refreshList() is called inside the loop. When the reply holds no orders the loop body never runs, so refreshList() is never reached and the adapter keeps its old rows. This happens even if orderList was emptied, which it probably is earlier in the handler. The progress dialog is already dismissed after the loop in the refresher, so an empty reply closes the dialog but leaves the list stale.

I'll move refreshList() out of the loop in both places so it runs once after all orders are added. That covers the empty case and also avoids sorting and redrawing once per order. Putting a special case only for empty replies would be needless. The test broadcasts EBROKER_ORDER_STATUS_RESPONSE with an empty stock_list after the cancel flow and waits until the list count is zero.